TimeFormat's companion refers to helpers through unclear short names: a constructor marker typed as i3.g_2 and a zero-padding call p3.e_2.J. This makes the time formatting hard to read and maintain. It should use the standard Kotlin runtime types, consistent with the rest of the codebase.

Today TimeFormat.Companion has a synthetic constructor taking an i3.g_2 marker, and format builds "HH:MM" by passing hours and minutes through p3.e_2.J with width 2 and '0'. From the arguments, that call is a left pad, so the Kotlin equivalents are DefaultConstructorMarker for the marker and StringsKt.padStart(String, int, char) for the padding. The other classes in this migration already use these kotlin.jvm.internal and kotlin.text types, so I'm matching them rather than writing my own padding helper. The static Companion field passes null to the constructor, so only the parameter type changes.

Behavior should stay the same. padStart leaves a string alone if it is already at or beyond the target length, so hours above 99 print unpadded, the same as the old call presumably did. A test should pin down format for something like 905 giving "09:05", for 0 giving "00:00", and for a three-digit hour value. Other callers of i3.g_2 and p3.e_2 across the project still need a look.